The sampling widget's layout now uses generic view ids, so code still referring to the old sampling-specific binding fields no longer compiles. Its title, exclusive label and icon should bind to the renamed views and render as before.

Today SamplingWidgetLayout reaches its views through tvSamplingTitle, tvSamplingExclusive and ivSamplingIcon. The view ids behind these are being renamed to shared, generic names, and the same rename runs through other widgets too, such as SamplingItemLayout, RetryPaymentAdapter and RevampedRecommendationLayout. Once the layout XML changes, the generated binding no longer has those fields, so this class has to follow. The fix is a plain field swap with no change in behaviour. setTitle goes to subtitleText, setExclusiveLabel's run block goes to titleText, and setIcon loads into iconImage. The null and empty checks, the background styling and loadWithState all stay as they are.

One detail still needs a look in the XML. The title text goes into a view named subtitleText, and the exclusive label into one named titleText. I need to confirm that each id sits on the view that held the old one, so the title and the label do not swap places on screen. The layout XML for this widget also has to carry these ids. A useful check is a render or screenshot test that shows the title, the exclusive label with its background, and the icon in their usual positions.